Entities rendered from glTF models do not turn to face the direction they are looking or moving; the model keeps one fixed world orientation whatever the entity's yaw. The model's front (glTF +z) should follow the entity's yaw so mobs visibly face where they are heading.

The render path looks up the BakedGltfModel and, when it has a positive maxExtent, pushes the pose. It then scales uniformly by getGltfSize over maxExtent and translates by negative centerX, minY and centerZ, so the model sits centered on its feet. Nothing in that chain uses the yaw value the renderer already has. The model therefore never rotates with the entity.

I'll add a Y-axis rotation of -yaw right after the push, before the scale and the recentering translate. The rotation pivots about the entity origin, and the later translate only recenters the mesh, so the turn happens around the model's footprint center rather than a mesh corner. I'm using the negated yaw on the assumption that this maps glTF +z onto the entity's facing; the sign convention is worth checking in game. A check should confirm that an entity turned 90 degrees shows its model front pointing the same way. Whether the yaw passed in is already interpolated with partial ticks probably needs a look too.